Comments around the progress indicator calls describe the request by raw numbers like "progress id 16" or "progress 8". The code itself uses the named constants, such as ProgressRequest.CLOSE_DONE. Reworded comments should use the constant names, so a reader can search for them and they stay right if the values ever change.

Across the browsers, sources and views, the code raises and dismisses progress requests with ProgressRequest.CLOSE_DONE or CLOSE_SUCCESS. The comments beside those calls still say "progress id 16" or "progress 8". Here, one comment says the album action raises "progress id 16". Another says "Progress id CLOSE_DONE", which mixes the two styles. A reader has to trust that 16 means CLOSE_DONE. Grepping for the constant misses those comments. If a value is ever renumbered, the comments go quietly wrong.

I am only rewording comments to name the constant. Each comment's claim stays the same: which callback dismisses the request, and that onMetadataReady or onError leaves it raised. No behaviour changes, so there is nothing to test beyond a clean build. I should still sweep the remaining files for stray "progress 16" or "progress 8" wording. I also need to map each number to the constant actually passed beside it, CLOSE_DONE or CLOSE_SUCCESS.